In ShouYeGuanZhuFragment's loadData, the onSuccess callback names its response parameter `my`. That reads poorly next to the `data.recommendList` and `data.contentList` fields. Sibling callbacks elsewhere are being moved to a consistent descriptive name, so this callback should match them. Readability is the aim, and behaviour must stay exactly the same.

Right now the callback gets a Data_index_focuscontent called `my`. It stops the refresh indicators through refreshLayout first and then checks isDataOkAndToast. If recommendList is non-empty, it calls initList with that list and the true flag. If not, it merges contentList.currPage and resultList into pageControl and rebinds getAllDatas with false. Code like `my.data.recommendList` doesn't say what `my` is. Other callbacks in the project are getting the same fix: RongYuFragment's `t` and RenZhengTool's `iHttpUiCallBackParent` both become `data`, and JieDian's misleading `onlyFirst` becomes `pageNum`. Using `data` here keeps this one in line with them.

I could pick a type-based name like the `data_node_list` style JieDianFragment uses. I'd still rather use `data`, because that is what the other renamed callbacks use. It gives `data.data.recommendList`, which looks a little redundant but matches RenZhengTool. The method has no other local named `data` to clash with. This is a pure rename, so I only need to check that every use inside onSuccess gets updated. The only test needed is that it compiles and that the recommend-first and paged fallback paths behave as before.